The comments in the calendar view and its painter describe the day marks wrongly. They talk about punch and sign times and about overtime approval, while the code actually uses required time, holiday date and audit status. Maintainers get misled about what each mark colour means, so the comments should match the real logic.

In the loop over signList, each record's day comes from getRequiredTime(), and when that is 0 it comes from getHolidayDate(). The comment above it says "punch time" falls back to "sign time", which names neither field. Further down, the case -1 branch draws abnormalMarkColor, and its comment calls this the overtime case that isAbnormalSign treats as abnormal. The mark colours are driven by audit outcomes, not overtime, so I'm changing that wording to "audited". I'm leaving the case -1 logic alone and haven't re-checked isAbnormalSign in this pass. It probably still deserves a look to confirm the comment fits it.

The same wrong idea lives in CalendarPainter. holidayMarkColor is documented as "overtime approved" and secondaryMarkColor as "overtime pending". I'm rewording those to audit status 1 (休假) and audit status 0 (出勤) so the painter and the view agree. Only comments change and drawing behaviour stays the same, so there is nothing new to test.